The premium-status click actions, such as the diamond-status and gifts handlers, still declare and invoke their callbacks through unclear single-letter interfaces like Ba.l_2 with an opaque W method. This makes them hard to read and inconsistent with the screens that now pass standard Kotlin function types. Their callbacks should use the standard Kotlin function types so callers and handlers agree.

DiamondStatusClickAction holds a PremiumStatusForDisplay and an onSelected callback typed as Ba.l_2<PremiumStatusForDisplay, kotlin.n_2>. The constructor narrows the wildcard parameter with a cast. When it is invoked, it may publish an in-app messaging event. Either way it then calls onSelected.W(status) and returns kotlin.n_2.a. The callback type and the W call are the problem, because sibling actions like GiftsClickAction and MileClickAction are moving to kotlin.jvm.functions.Function1 and Function0. The composable that builds these actions, AchieveCardContent, now casts its cached lambdas to those types too. So this class has to accept Function1<? super PremiumStatusForDisplay, Unit> and call invoke.

I'll only change the field type, the constructor parameter, the cast and the call site. The class still extends Ca.o_2, implements Ba.a_2 and returns kotlin.n_2.a. I don't want to rewrite those here, since other code probably still depends on them. The event-publishing branch stays as it is. The callback runs whether or not an event is logged, as the existing comment says. A test should check that onSelected receives exactly the stored status on every path, including when no event is published. Other callers that still pass Ba.l_2 need a look.